When the beauty effect list in BeautyEffectLayout is built, the full beauty_name string array is fetched from resources again for every effect type. This does repeated work for a value that never changes inside the loop. Each item should get the same name as today, without that repeated lookup.

The loop over BeautyEffectItem.EFFECT_TYPE.values() creates one item per effect type. On each pass it calls getResources().getStringArray(R.array.beauty_name) and indexes into the result. The drawable arrays, beauty_drawable1 and beauty_drawable2, are already obtained once before the loop as TypedArrays. The name array is the odd one out. Each call probably builds a new String array, so the list costs one array per effect just to read a single element.

I'll fetch the array once into a local before the loop, next to the drawable arrays, and index it inside. Indexing, the ordinal, the resource ids and the i >= 8 flag all stay as they are. The array still has to have at least as many entries as there are effect types, which the existing comment about matching array sizes already requires. A test should check that every item's name equals the beauty_name entry at its index.